The forget-password "modify password" screen's observer calls a fragment method by an old name, updateActionState. That method has been renamed, so the call no longer compiles. The observer should call the renamed method and keep its behavior: the finish button and rule state follow the error code and whether a password is entered.

ModifyPasswordObserver reacts to an Integer error code. When the code is non-null, it enables btnFinish only for code 0. It then tells the fragment the action state is true only if the petPassword field is non-empty and the code is 0. When the code is null, it disables btnFinish and passes false. The fragment method this calls is now updatePasswordRules and no longer updateActionState, probably as part of a wider rename across the project. So both call sites in this observer must switch to the new name. The boolean arguments stay exactly as they are.

I am not changing the logic, including the cast of fragment.binding to FragmentForgetpwdModifyPasswordBinding. The rename alone keeps this step small. I still need to check that no other caller uses the old name. A test should pin down four cases: null gives false; code 0 with an empty password gives false; code 0 with text gives true; a non-zero code gives false with the button disabled.